The shared coordinate interfaces (ILatLng and the altitude-bearing variant that IRefPoint builds on) now declare latitude, longitude and altitude as Java-style getter and setter methods. Our Kotlin implementations still override them as properties, so they no longer compile. They need to match the interfaces again without changing what a read or write does.

RefPointImpl wraps a LandBean.RefPointBean and exposes altitude, longitude and latitude as `override var` properties that read and write point.alt, point.lng and point.lat. Because the coordinate contract is now declared with getLatitude/setLatitude-style methods, probably in Java, Kotlin will not let a property override them. I have to override the methods directly. Each getter returns the bean field, and each setter writes to it, so behaviour is the same. `type` is still a Kotlin-side val on IRefPoint, so it stays a property override. The equality and hash logic that goes through the wrapped bean is left alone.

The same conversion is needed in PointImpl, in both WayPoint classes, and in SpiralPointImpl, whose setters must stay no-ops. Kotlin callers that used explicit getters elsewhere should probably move to property syntax. A test should check that a set then get round-trips through the bean for each coordinate, and that equal beans still give equal wrappers.